The generated binding classes, such as MeetingCardBinding2, are written against a form of the data binding API in which the component type and the base methods have short, unclear names (androidx.databinding.d, O, H, P, B, d). They do not line up with the regular androidx data binding API, so they cannot be compiled or maintained alongside it. Each binding should use the standard names for the component type, the binding mapper, invalidation, pending-binding checks and execution. It should also supply every abstract method the base class requires, so the classes build cleanly.

Right now MeetingCardBinding2 takes an androidx.databinding.d as its component. It maps its views through ViewDataBinding.O with a count of 14 and tags the root with itself. It then calls H(), which sets mDirtyFlags to 0x1 and calls P() to request a rebind. B() reports pending work while the flags are nonzero, and d() just clears them, since nothing is bound. The behaviour is fine. The trouble is that these names don't match ViewDataBinding as the androidx library defines it. Against the real library, the overrides don't override anything, and abstract methods such as setVariable and onFieldChange go unimplemented.

I'm mapping each one to its meaning. The component parameter becomes DataBindingComponent, which needs an import. O becomes mapBindings, H becomes invalidateAll and P becomes requestRebind. B becomes hasPendingBindings and d becomes executeBindings. I'm keeping the dirty-flag logic exactly as it is, including the constructor's first-pass invalidation, so runtime behaviour doesn't change. These layouts have no variables and no observable fields, so setVariable and onFieldChange can simply return false. I'm also fixing the comment that still says "d()". I'm renaming rather than adding adapter methods under the old names, because shims would keep the odd API alive and still leave the abstract methods missing.

Every sibling binding needs the same treatment: ProfilePicMenuBinding, FileItemBinding2, SurveyQuestionBinding, TabTitleBinding3 and probably others. TabTitleBinding3 is also wrong in another way. It calls super after local statements and uses R.ViewIds, so it needs a delegating constructor and R.id. The intermediate base classes such as ContainerBinding probably need their constructors checked as well. A test should pin down a few things. A freshly inflated binding should report hasPendingBindings as true. After executeBindings it should report false. setVariable should return false for any id.